In Fighter, the health and hit-stun counters are named targetX and targetY. They read like target coordinates, which they are not. Every caller that damages a fighter, heals the player, checks for a knockdown, fills a health gauge or asserts in tests uses these misleading names. Anyone reading the code has to work out that targetX is remaining life and targetY is stun that builds up toward a knockdown. The fields and their related parameters should carry names that say what they hold. Behaviour must stay exactly as it is.

Fighter declares two ints, targetX and targetY. Neither is ever a coordinate. init sets targetX from the value that sits beside maxHealth. advance and applyMove subtract from targetX and add to targetY. In applyMove the drop in targetX is moveData[0] + moveData[2] - offsetX and the rise in targetY is moveData[1], and both call setAction(4). Judging by the callers, the knockback code ends when targetY reaches 15 or targetX falls to 0. The gauge fills by targetX * len / maxHealth. So targetX is life and targetY is stun. The parameter names in advance, deltaX and deltaY, make the same mistake.

I want to rename the fields to life and stun, and rename init's parameter and advance's parameters to damage and stun to match. The Javadoc on init and on applyMove's worked example gets the same wording. I considered adding accessor methods or just writing comments on the old fields. But the fields are read and written directly across Enemy, Actor, GameCanvas, DefenceObject and the tests, so a plain rename is the smallest honest fix. A comment would leave every call site still reading targetX.

Every reference has to move together, or the build breaks. That means the knockback and get-up checks in Actor and Enemy, the energy and life gate for action 13, hasEnoughEnergy, the pickup heal clamp, the kill check and the gauge. I also need to fix the comments that mention these names. The logic must not change anywhere: the comparisons, the 15 threshold and the clamp to 0 stay as they are. The existing tests, such as the expected life of getMaxLife() - 12 after a trap hit and 30 - 12 - 2 after a strike on an enemy, should pass unchanged apart from the field name. Those tests are what pin down that this rename changes no behaviour.